The error card body in the dispatch code repeats, almost line for line, the centred title-and-message layout that the info card in the calendar UI already uses: the same padding, spacing, typography and colours. Because the two copies are separate, a tweak to one card's look can easily miss the other, and the tides cards drift apart. I'd like both cards to share a single title/message layout. The error card keeps its uppercased retry button under the text.

Right now ErrorCardContent builds its own Column: fillMaxWidth with 24.dp padding, 8.dp vertical spacing, centred horizontally. Inside it are a titleMedium title, a bodyMedium message in onSurfaceVariant, and a TextButton for retry whose label is uppercased with Locale.ROOT. InfoCardContent in app.calendar.ui has exactly the same Column and the same two Text calls, just without the button.

My plan is to pull the shared column into a composable next to InfoCardContent. It takes a title, a message, and a trailing composable slot that defaults to empty. InfoCardContent becomes a one-liner over it. ErrorCardContent calls it and passes the retry TextButton as the slot. I'm choosing a trailing slot over a nullable onRetry parameter. With a slot, the shared body knows nothing about retry, and the error card keeps its own label and Locale.ROOT uppercasing. Since the slot is placed inside the same Column, the button still gets the 8.dp spacing and centring it has today.

In this file, Arrangement, Column, MaterialTheme and TextAlign are no longer used, so their imports go and an import for the new function comes in. Box, CircularProgressIndicator and the rest stay, probably for other composables further down the file. ErrorCardContent is still declared on ColumnScope even though the new body doesn't need that receiver, so its callers don't change. A screenshot or semantics test should check that the error card still shows the title, the message, and an uppercased "tap to retry" button in that order, and that the info card shows no button.